The Moshi JSON adapters import Moshi's internal `Util` class several times under misleading aliases such as `EmptyAnnotations`, `JsonUtil`, `EmptyValueSet` and `NoAnnotations`. A single file can use two names for the same class, which makes it read as if different helpers were involved. Each adapter should refer to that class under its own name, so the code is easier to read and review. Behaviour must stay unchanged.

In the server-time adapter, `com.squareup.moshi.internal.Util` is imported twice, once as `EmptyAnnotations` and once as `JsonUtil`. `EmptyAnnotations.NO_ANNOTATIONS` feeds the `timeMillis` adapter, and `JsonUtil.unexpectedNull` reports an explicit null for "time". Both aliases point at the same class. The names suggest an annotations type and a separate utility, which is wrong. I will collapse them into one plain `import com.squareup.moshi.internal.Util` and qualify both call sites with `Util`. I considered keeping a single alias, but any alias still hides what the class is, and the plain name is what a reader would search for.

The same cleanup applies to the City, Clouds, TimezoneInfo and Wind adapters, and probably to others that still need a look. They mix `EmptyAnnotations` with `EmptyValueSet` or `NoAnnotations` for `NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty`. Only names change, and the arguments stay as they are. That covers property name before JSON key, the "timeMillis" adapter name, and the comment that a missing "time" key yields 0. Existing parsing tests should still pass. They are worth running to confirm that an explicit null for "time" still throws and that well-formed input still decodes.